Several screens, including the terms web page's error and retry handling, set view visibility with bare numbers like 0 and 8. A reader has to know Android's numbering to tell what is shown or hidden. We want the named visibility constants used instead, with behaviour unchanged.

Today the error branch in MyFinancesTermsActivity hides webView and shows errorView by passing the integers 8 and 0 to setVisibility. The retry listener from createRetryListener does the reverse before calling loadUrl. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the names changes nothing at runtime. It only makes the intent readable, and some files elsewhere even need comments to explain the numbers. This file already refers to View through View.OnClickListener, so probably no new import is needed here, unlike some of the sibling classes. The other branch passes 26 to webView, which matches neither constant. It is unclear what it means, so I leave it alone for now and mark it as needing a separate look rather than guessing a name for it.

I keep the edit to direct setVisibility calls with 0 or 8. Helpers that take a visibility int, such as setSecondaryVisibility, stay as they are. A test should check that after a load error errorView is VISIBLE and webView is GONE, and that clicking retry flips both back and reloads.